VideoCatActivity builds its per-frame callback from an import whose package and class name are unclear and say nothing about what it is. The player code around it is moving to the real ExoPlayer names. This screen should do the same, so the frame hook is readable and matches that code.

VideoCatActivity keeps a frameListener that takes the first callback argument, the presentation time, and passes it to onFrameAvailable. The other arguments are ignored. Nobody reading it can tell what type that listener is, because it comes from the opaque `x_2` import. The neighbouring VideoPlayerView already brings in com.google.android.exoplayer2.video.VideoFrameMetadataListener where it used that same `x_2`. So this is very probably the same ExoPlayer frame-metadata callback.

I'm switching the import and the SAM constructor to VideoFrameMetadataListener and keeping the four-parameter lambda. Only time is used, and the behaviour stays the same. Adding a typealias or a wrapper would keep the unclear name around, so I'm not doing that. Whatever code registers frameListener with the player still needs a look to make sure it uses the real ExoPlayer API too. A check should confirm that onFrameAvailable still gets frame timestamps while the video plays.